Test setup writes preferences by going straight to the deprecated android.preference.PreferenceManager default shared preferences in many places, each with its own edit/put/commit chain. I want every test to set preferences the same way the app does, so the storage detail lives in one place and the deprecated API leaves the tests.

Right now, before building ActivityMain from a previous project URI, this test marks the one-time "new feature" popup as seen. It does this with android.preference.PreferenceManager.getDefaultSharedPreferences(app).edit().putBoolean("hasPopupDialogNewFeaturePaintPhoto", true).commit(). Other tests do the same thing in their setUp methods, and Host.serve writes "server_url" the same way. One test already calls UtilsBellaLia.setPreference for "BESTBIT_APP_READY". That makes two ways of writing the same store. If the app ever moves where it keeps preferences, the raw calls would quietly write somewhere the app no longer reads, and the popup would reappear and block the tests.

So I'm replacing each raw chain with UtilsBellaLia.setPreference(app, key, value). That helper is already used with boolean and string values. In this file the call is fully qualified, so there is no import to drop. In most of the other files I remove the unused PreferenceManager import. Where one chain set several keys, I split it into one call per key. The helper has to persist synchronously, as commit did, because the activity is built and reads the flag right after. I should check that before relying on it. The existing test still covers this: the editor opens without the popup.